In the upgrade flow, pressing the phone's back key on the review-your-order screen does not reliably take the user one step back to the upgrade screen. The change-of-journey trains list has the same problem with getting back to the reasons. Back should go to the previous step of the flow, and the activity should stay open, so users do not lose their place.

SelvoDorFragment.onBackPressHandled first asks whatever sits in R.id.fragmentContainer. If that fragment is a BackPressHandler and returns true, the handling stops there. Only after that does it check whether its own childFragmentManager has any back stack entries. So when the screen showing is the root child with nothing stacked above it, the child's own back handling still wins. In the upgrade flow that child is probably ReviewYourOrderFragment, and in change of journey probably SelectServiceFragment. When that child returns true on back, the parent flow never gets the press, so it never pops back to UpgradeFragment or RalriLinReasonFragment. I'd rather not change every root child's handler. The simpler fix is to check the back stack first: with zero entries SelvoDorFragment returns false and the outer flow steps back. With one or more entries it still lets the top child try first, and pops its own stack if the child declines. One thing still needs a look: a root child that really does need to intercept back, for example to dismiss something in place, no longer gets the chance.

The tests should use the real key path. I'll send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the window's decorView instead of calling the handler directly. In UpgradeTest I'll tick the outward checkbox, book, and wait for the nested ReviewYourOrderFragment. After back, the test asserts that the current screen is UpgradeFragment and that the activity is not finishing. ChangeOfJourneyTest gets the same test for the trains list, which should return to the reasons.